The SDK's main API class no longer compiles after the package reorganization. The audio, decode, input, reflection and utility helpers it depends on no longer live under the `V` subpackage. Its imports need to point at where those classes now sit, with no change in behaviour.

This API class stays in com.cylalix.audio.driver.core.V, but it imports AudioUtils, DecodeManager, WaveEncoder, AudioSource, FileUtilsReflector, ByteUtils, Config and Logger from subpackages nested under core.V. Those subpackages are being moved. decode5, input, reflect and util2 now sit directly under core, and audio3 sits under core.dovila. The `dovila` naming is unclear to me, but that is where AudioUtils now lives. The old import paths no longer resolve, so the fix is to update them. I'd rather not leave copies of the classes at the old locations or switch to wildcard imports. Both would hide where each class actually comes from.

Other files are part of the same reshuffle. The audio-manager class needs its Config and Logger imports updated the same way. Several classes in config and driver move from dovila4 to V. I still need to search the project for leftover references to the old core.V.* paths, including any string-based class names. The check that matters is that the project builds and that the API class still initializes and runs its decode path unchanged. Nothing functional should differ.